In the exact-match screen, if the user leaves the fragment before the server answers, the success callback still tries to open the chat and can crash. A network failure also shows the user nothing. The app should not crash on late answers and should tell the user when the request fails.

The Volley success listener in ExactMatchFragment parses the JSON and then builds an Intent with getActivity() to start ChatActivity. If the fragment has been detached by the time the response arrives, getActivity() returns null. I expect building the intent or starting the activity then fails, so I return early when there is no activity. I keep the check after the JSON parsing and just before the Intent, so the parse work stays as it is. The error listener only prints to System.out, so the user gets no feedback. I'll show a long Toast saying "Network error. Please try again", guarded the same way, because Toast.makeText needs a live context.

I'm applying the same guard in the profile fragments, and the toasts in ProfileEditFragment, rather than cancelling requests on detach. Cancelling would need tagging requests and touching the lifecycle, which is a wider change. A test should check two things: a response delivered after detach does not crash or start ChatActivity, and an error response on an attached fragment shows the toast.